The serial connection test only checks that bytes written through a SerialConnection reach the other end of a socat pseudo-terminal pair. It never checks the reverse direction, so a broken read path would go unnoticed. It also names its pty links plain "host" and "peer", the same names other serial tests use. Since RXTX locks a port by its file name, these tests can collide. The test should cover reading as well as writing, across both open/close rounds, and its port names should not clash with other tests.

Right now the test opens a FileInputStream on the peer end of the socat pair. Over two rounds it opens the connection, checks that it is open, writes three bytes and reads them back from the peer, then closes the connection. Nothing ever travels from peer to host, so SerialConnection.read is not exercised at all. I'll rename the test to say it reads and writes. I'll also open a FileOutputStream on the peer once, beside the existing input stream, and close both at the end.

In each round, after the write check, I'll write two bytes to the peer and flush. On the connection side I'll call c.read into a 16-byte ByteBuffer in a bounded loop of up to 50 attempts, stopping once its position reaches 2. I loop because one read call need not return everything the pty has buffered, and the bound keeps a broken read path from hanging the test forever. The assertions check that the position is exactly 2 and that the first two bytes are 7 and 8. Running this in both rounds also confirms that reading still works after a close and a reopen.

RXTX locks ports by file name. The bootloader integration test and the serial UI test also create "host" links, so I'll rename these links to "serialconn-host" and "serialconn-peer" to keep this test apart. I'll keep the names short, since an overlong name probably overflows RXTX's buffer. The other serial tests get their own distinct names in the same effort.